The settings screen is hard to read and review because it is full of bare numbers whose meaning you have to look up. It opens preferences with mode 0, compares a permission result against 0, addresses dialog buttons as -1 and -2, centres them with gravity 17 and sizes them with -2, -2. A doc comment has to explain what -1 and -2 mean. I want these written in terms a reader recognises at a glance, with no change in behaviour, matching the cleanup under way in the other activities, so later edits to these dialogs are less error-prone.

The settings activity works today but speaks in raw integers. In onCreate it calls getSharedPreferences("SettingPreference", 0). In onRequestPermissionsResult it shows the explanatory dialog only when the request code is 100, the result array is non-empty, and iArr[0] != 0. The overlay-permission dialog calls setButton and getButton with -1, and the back-press rate-or-exit dialog calls them with -1 and -2. They call setGravity(17) on the buttons and build LinearLayout.LayoutParams(-2, -2). The onBackPressed doc comment exists partly to tell the reader that -1 is the positive button and -2 the negative one. That is a sign the code is not saying it itself.

Every one of these numbers has a framework name with exactly that value. Mode 0 is MODE_PRIVATE, which the activity inherits from Context. A result of 0 is PackageManager.PERMISSION_GRANTED. -1 and -2 are AlertDialog.BUTTON_POSITIVE and BUTTON_NEGATIVE, which come from DialogInterface. 17 is Gravity.CENTER, and -2 for layout params is LinearLayout.LayoutParams.WRAP_CONTENT. Because the values are identical and compile-time constants, swapping them in cannot change runtime behaviour. That is the whole point. The same substitution is being made in the other activities, for example in the preference mode, RESULT_OK and SDK version checks, so this file should follow the same style rather than introduce helpers or wrapper constants of its own. Defining local constants would just add a second vocabulary next to the framework's.

I need to be careful with the button constants. The dialog is an android.app.AlertDialog, per the import, even though it is produced through the b_2.a_2 builder, whose role is unclear. Using the AlertDialog-qualified names matches that type. I will not touch the shared LayoutParams instance in onBackPressed. Its comment notes that one object serves both buttons, and keeping that as is preserves current layout. Likewise the permission check keeps its exact shape. An empty result array still shows nothing, a request code other than 100 still shows nothing, and only a first result that is not granted triggers the dialog. Writing the check as "not granted" rather than "denied" keeps the same truth table, since the comparison stays an inequality against the granted value.

For imports, PackageManager has to be brought in for PERMISSION_GRANTED. Gravity is now referenced by name too. I still need to check whether android.view.Gravity is already imported in this file, and add it if not. MODE_PRIVATE and the AlertDialog and LinearLayout constants resolve through existing imports or inheritance. With the buttons named, the explanatory half of the onBackPressed doc comment becomes redundant. I will trim it to the sentence about asking whether to rate or exit.

Edge cases are mostly about not altering anything by accident. The try/catch with an ignored exception around the overlay dialog stays, so a failure to style the buttons is still swallowed as before. The padding values (30 and 20), text size 15, margins and the blue colour are sizes and colour components, not symbolic constants. They stay as literals.

As a test, I would pin down the permission dialog's conditions. It should appear for request 100 with a denied first result, and not for an empty array, a granted result, or another request code. The two dialogs should still place rate on the positive slot and exit on the negative slot, with centred, wrap-content buttons. Preferences should read from the same "SettingPreference" store, with finishActivity defaulting to 1. A build plus a quick manual pass over both dialogs should confirm that nothing visible moved.